The scene cards and landing code cannot use `SceneItem` as they expect. They build it with a nine-argument form in the one-key speed card's field order, read the scene's name as `style`, and read or set `lastShowTime`. None of these exist, so that code does not compile. `SceneItem` needs to support these uses while keeping its existing fields.

Today `SceneItem` offers only its primary constructor, whose last slot the card code never fills. It exposes the scene name as `sceneId` and the last-shown time as `timestamp`. The callers use other names: `style` for the name, and `lastShowTime` for the time the landing checks when it skips scenes shown in the last 5 minutes. Renaming the real properties would break every current user of `sceneId` and `timestamp`. So I'm adding thin aliases instead. `style` reads `sceneId`. `lastShowTime` reads and writes `timestamp`. A secondary constructor passes its nine arguments by position and puts null in the final slot. This matches the pattern in the same change, where `SpanUtils.highlight` and `FragmentReplacer.replace` forward to existing methods under the names the cards call.

The arguments map by position, not by name, so the card's first argument (an Int) lands in the first primary slot. I still need to check that each slot gets the value the card means. The aliases are body properties, so they stay out of the data class's `equals`, `hashCode` and `copy`. A test should check three things. The nine-argument form must equal the primary form with null last. `style` must return `sceneId`. Setting `lastShowTime` must change `timestamp`, and the reverse must hold too.